When a new project is created, the media chooser asks for photos through a request for a kind of media, but the screen offers no in-app view of the phone's own photos. The user's only route is "Choose from gallery", which leaves the app for the system picker. The chooser should show the device's gallery, browsable by folder, right in its grid. The user taps photos to pick them up to the allowed count, or taps again to drop them, and then confirms. The pick should reach the caller in the same form the system picker's answer does, or as the single item when only one is allowed.

Today `MediaGridPicker` always renders the same thing below the "Choose from gallery" button: a three-column `LazyVerticalGrid` over `items`, where tapping an `AsyncImage` toggles it in `picked`. The bottom button then calls `onPicked(picked.toList())`. When `media` is an `ItemCallback`, meaning the caller wants a kind of media rather than a choice among given items, the only real path is the system picker. That path already wraps its first `maxCount` answers in one `ItemsList`. The grid adds nothing useful for such a request, so creating a project feels like a detour out of the app.

For the `ItemCallback` case I want to swap the grid for the existing gallery view, `PhotoGridContent`, which already knows how to list device media by folder. I'll reuse it instead of building a folder-aware grid in this file. Querying the media store and grouping by bucket is exactly what that component exists for, and duplicating it here would drift. The non-callback path keeps its `LazyVerticalGrid` and its `picked.toList()` result.

`PhotoGridContent` has an unusual signature. It takes tap callbacks typed loosely as `(Any?, Any?)`, a predicate for "is this uri picked", and an image slot in a raw lowered form that takes a value, a `Composer` and an int. Several positional flags and numbers also go in: I pass `1f`, `4f`, the `mode`, and a folder state starting at "All", along with booleans I copy as the component expects. I'll supply the image slot as a private `GalleryImage` value. It builds a `@Composable` lambda drawing a cropped, full-cell `AsyncImage` and invokes it with the given composer. That cast is awkward, but it keeps the cell look consistent with the existing grid. The folder selection lives in a `remember`ed `mutableStateOf`, so it survives recomposition.

One `tap` lambda serves both photo and video taps. Picked entries are `ReadyMedia`, so the lookup compares `uri` on the cast entry. If the photo is already picked it is removed; otherwise it is added only while `picked.size < maxCount`, so the cap is never exceeded and a tap at the cap does nothing. `isVideo == true` maps to `MediaType2.VIDEO`, and anything else to `IMAGE`. The predicate given to the grid uses the same uri comparison, so the selection highlight matches the toggle.

The confirm button has to answer the way an `ItemCallback` caller expects. With `maxCount > 1` it hands over `ItemsList(picked.map { it as ReadyMedia })`, matching the system-picker path. With `maxCount` of 1 it hands over `picked.first()` itself. The button stays disabled while `picked` is empty, so `first()` cannot fail. The KDoc needs updating to say the grid is the device gallery by folder in this case.

Tests should cover creating a project with a fake media store. For example, a `ContentProvider` exposing a few images split across folders such as Camera and Screenshots. The tests should check that the chooser lists them by folder, that taps toggle up to the cap, and what the callback receives for single and multiple picks. They should also confirm that the existing editor "Add from device" searches still behave as before.